Image loading runs through an in-house `ImageLoader` wrapper that mirrors Glide's fluent API. Replace it with Glide called directly throughout the codebase, starting with the banner image in `NewsEventAdapter`, so that there is one standard image library and no wrapper to maintain.

Today `NewsEventAdapter`, when it binds an item whose view type is 0, loads the bean's `getImgUrl()` into the `banner_image` ImageView through `ImageLoader.with(UsageStatsUtils.getAppContext())`, then attaches a `BannerClickListener`. The wrapper's chain of with, load and into matches Glide exactly. So the swap in this file is mechanical: import `com.bumptech.glide.Glide` and call `Glide.with` with the same application context. The click listener and the other view types stay as they are. Loading with the application context rather than the view's context is kept as is. It probably means requests are not tied to the host lifecycle, but changing that is outside this task.

The same replacement has to go everywhere the wrapper is used. That includes call sites that use `asBitmap().submit().get()`, `placeholder`, and custom transforms. There the wrapper's crop and rounded-corner transforms map to Glide's `CenterCrop` and `RoundedCorners`. Any stale imports of the wrapper in this adapter still need checking. A test should confirm that a type-0 item still shows the banner image and that clicking it still fires the banner listener.